Several chat tests open the attachment panel the same way. Each one clicks the send-or-attachment button while the input is empty, waits for the UI to settle, finds the attachment grid and taps an item by position. Four tests copy these steps word for word: phrases, goods, location and goods scan. That makes the tests noisy. If the panel's opening ever changes, every copy has to be found and edited. I want a single shared way to open the panel and pick an item, so each test states only which item it taps. Test behaviour must stay exactly the same.

Today addPhraseAndSendIt, sendGoods, sendLocation and sendGoodsScan each open a ChatDetailActivity with openChat(chatTab()). Each then clicks R.id.ibtn_send_or_attachment and calls settle(). Then it casts R.id.attachment_gridview to a GridView and calls performItemClick(null, n, n), where n is 2 for 短语, 4 for 商品 and 3 for 位置. addPhraseAndSendIt keeps the grid in a local variable first; the other three cast inline. The step is the same everywhere, with only the index changing.

I'll add a private static helper beside the existing ones such as received(). It takes the ChatDetailActivity and the item index, declares throws Exception like the others, and does the click, settle and item tap in that order. A doc comment will say why the send button opens the panel at all: with the input empty it serves as the attachment button. A reader of the tests can't tell that from the id alone. I'll make it static because it needs no test-instance state, unlike received(). Each call site keeps its trailing comment naming the item (短语, 商品, 位置), since the bare index says nothing.

I thought about a wider helper that also opens the chat, or one that takes an item name and looks the index up. Each test does different things after the tap, though. One opens a phrase dialog, another waits for SendGoodsActivity, another reads the next started activity-for-result intent, and the scan test opens a capture screen. So the chat opening stays in each test. Mapping labels to indices would copy the adapter's order into the test, so plain indices are simpler. The helper must not settle after the item click. Some callers check the started activity at once with getNextStartedActivityForResult or next(...), and the old code didn't settle there either. Adding a settle could change what they see.

Nothing outside this test class changes. After the edit, addPhraseAndSendIt no longer needs a local GridView, so that variable goes away. The GridView import is still used by the helper. The tests themselves stay as they are. Each should still pass, and that is the check that the helper reproduces the old sequence exactly: the same click target, one settle between the click and the tap, and the same index passed for both position and id.